The hot flash-sale list in the landscape main screen refreshes itself by polling. Nothing checks that this polling stops when the screen leaves the foreground. If a list reply arrives after the screen has paused, it could queue another reload and keep hitting the server in the background. We want a check that a paused screen never schedules a reload, even for a late reply, and that polling starts again on resume.

The landscape fragment tests only check that each page's view is shown after a tab click. The hot-sale fragment, L_HotSecFragment, drives its refresh through a private handler field. Message 1 reloads page 1, and the reply probably schedules the next message 1. The risk is timing: a request started while resumed can answer after onPause. If the reply handling reschedules without checking lifecycle state, the poll keeps going behind a paused screen. I have not confirmed how the fragment guards this, so the new test has to show it.

I build L_MainAct with an ActivityController so I can pause and resume it. I click the rbt_land_main_miaosha tab, settle, and look up the fragment with the existing find helper. I read the handler by reflection because it is private. Waiting for the real poll interval would be slow and fragile, so I call handleMessage with message 1 to start a page-1 load directly. Then I pause before the reply lands and let AppHost settle 1500 ms so the late reply is handled. After that, the handler must have no pending message 1. After resume, it must have one again, which shows resume restarts polling and does not just rely on a reply. If the test fails, the fragment's reply and resume handling needs a fix.